The API client object has redundant entry points. An `instance` accessor returns the object itself, `getJson` only forwards to `get`, and `sendJsonPost` only forwards to `postJson`. Callers mix these aliases with the real methods. The client should expose one name per operation, so call sites are consistent and easier to follow.

ApiClient is a Kotlin object, yet it carries a `@JvmStatic` `instance` getter that simply returns `this`. It also has `getJson(path)`, which calls `get(path)` with no query, and `sendJsonPost(path, body)`, which calls `postJson(path, body)` with the same default empty body. None of these add behaviour. They only give several names for the same request path, and callers use them inconsistently. The invoice, text query and receipt fetch code call `getJson` and `sendJsonPost`, while the upload queue and error reporting go through `ApiClient.instance`. I will delete the three aliases and point every caller at `get`, `postJson`, or a direct call on the object, such as `ApiClient.sendRequest` and `ApiClient.reportError`.

Keeping the aliases as deprecated shims is an option, but that would still leave two names per operation. Since `get` with an empty query map and `postJson` with its defaults match the old aliases, switching call sites does not change the requests. I still need to search the project, including any Java callers that relied on the `@JvmStatic` getter, for remaining uses before removing them. A test should confirm that `get` with no query leaves the path unchanged and that `postJson` with no body sends the same request as before.